The night/day switch task still reads the night-mode setting through the old preference key holder and reports switches through its own separate callback interface. The rest of the app is moving its settings to the shared settings definitions, and themes are meant to be applied from a single place. Because of this, the switch can drift from the setting the user actually edits, and applying the day or night theme is split across two paths. The task should read the auto night-mode setting from the shared definitions and hand day/night changes straight to the app's theme handling.

Today `NightDaySwitchTask.isNightModeEnabled` reads `PreferenceKeys.nightMode.key`, using `PreferenceKeys.nightMode.defaultValue` as the fallback. The task keeps a `NightDaySwitchCallback`, which both constructors accept. When the task switches to night or day, it updates `PaintRegistry`'s colors mode under its existing condition. After that, if the callback is not null, it calls `onSwitchedToNight` or `onSwitchedToDay`. Other settings readers, such as the trace option and screen orientation, are moving from `PreferenceKeys` to `SettingsValues`. This class is one of the places still tied to the old holder.

I'll point `isNightModeEnabled` at `SettingsValues.MapSettings.mapAutoSwitchNightModeKey` and its matching default. I'll also type the callback field and both constructors as `ThemeManager`, calling `applyNightTheme` and `applyDayTheme` in place of the old notifications. I could keep `NightDaySwitchCallback` and adapt `ThemeManager` to it, but that keeps alive an interface whose only job is to forward to the theme handling. Typing the field directly removes that indirection. The options screen already holds a `ThemeManager`, so callers probably have one available.

The null check on the callback stays, so callers that pass null still work. The paint registry update also stays as it is, and it still runs before the theme call. I still need to confirm that the new key constant has the same string as the old one and that the two defaults agree. If they differ, users' stored choices would quietly stop applying. Every caller that builds this task, including those using the three-argument constructor that delegates with `forced` set to false, needs a look so it passes a `ThemeManager` and not the old callback.

A test should check that `isNightModeEnabled` returns the default when nothing is stored and the stored value when it is set under the new key. It should also check that switching to night calls `applyNightTheme` exactly once and switching to day calls `applyDayTheme` exactly once. Finally, a task built with a null callback should switch without throwing.